The screen tests borrow their general-purpose waiting helper and their "last toast shown" helper from BasePageRequestActivityTest, one particular test class. Every screen test therefore statically imports utilities from an unrelated test just to wait for async work or read a toast. These helpers are not specific to paged lists and belong with the shared base that all screen tests already extend. Each screen test should get them directly from that base, without static imports from another test class. Each test should keep checking exactly what it checks today.

Right now the paint-info test extends AppTest but statically imports count, ids, pull, tapItem, toast and waitFor from BasePageRequestActivityTest. It calls waitFor with lambdas. Opening the screen waits for tv_paint_fans to be non-empty and gv_paint_work to have items. Loading the follows list waits for an adapter. The follow/unfollow flow waits until toast() equals "Unfollowed" or "Followed". The same pattern shows up in the product-detail, main-tabs, find-fragment, comment-list and home-page-group tests.

The problem is placement. Polling until a condition holds and reading the latest toast apply to any screen, not just to paged-list behaviour. Since every one of these tests extends AppTest, I am putting a waitUntil and a toast on AppTest and letting the tests inherit them. I could leave the static imports and only tidy them up, but that keeps the dependency on a sibling test class. A distinct name, waitUntil, also keeps it clear that callers use the inherited method and not the old static one. count, ids, pull and tapItem really are about adapter views and pull-to-refresh, so those imports stay as they are.

The moved helpers must behave like the current ones. waitUntil has to keep driving the looper and any background work until the predicate holds, or the condition on gv_paint_work's count never becomes true. toast must return the most recent toast, not the first one. The follow test expects "Unfollowed" and then "Followed" in the same run. The login-redirect test expects "Followed" after an earlier screen may already have shown something. The closed-gallery check in the product test compares against a non-ASCII message, so the text must come back unchanged. Whether BasePageRequestActivityTest keeps its own copies, delegates to AppTest, or drops them still needs a look. So does whether further test files call the old names.

There are no new tests for this. The existing ones pin it down: the paint-info tests, the product-detail, comment, home-group, find and main-tabs tests, and the other users should pass with the same assertions, now calling only inherited helpers.